Lambdas and callbacks across the project return or pass a project-local `UnitValue`, reached through inconsistent field names (`INSTANCE`, `instance`, `VALUE`). Callers written in Kotlin, or expecting a Kotlin function result, need the standard Kotlin unit value instead. Every return point should agree on that single value.

Today the composable lambda in this file ends its row-rendering branch by returning `UnitValue.INSTANCE`, just after calling `MusicUtils2.SearchField`. Similar classes elsewhere return the same kind of value but reach it as `UnitValue.instance` or `UnitValue.VALUE`. `UriChangeObserver` also offers it to a channel, and `SettingsCombiner` passes it into `invokeSuspend`. These objects are probably consumed by Kotlin code, such as compose runtime lambdas and coroutine machinery. That code would treat a foreign unit object as an ordinary value, and any identity comparison against Kotlin's `Unit` would fail.

I could unify the field names on `UnitValue`, but that keeps a parallel type alive. Importing `kotlin.Unit` and returning `Unit.INSTANCE` fixes the mismatch at its source. I have to change every site in the same pass, including the local variables typed `UnitValue`. After that I still need to check whether anything else references `UnitValue` before deciding whether to delete it. A test should check that each lambda's result is identical to `Unit.INSTANCE`.